NativeSheetContent asks the navigator for the current route through a one-letter accessor, f(). Readers cannot tell what that call returns without tracing it elsewhere. The accessor should carry a name that says it yields the current route. Navigation behaviour must not change.

Today invoke() calls navigator.f() twice. The first call checks for null, and if it is null the code navigates to start.getRoute(). The second call stores the result in route, which is later compared against FlowOwner.PANE.value. Nothing about f() says it returns the current route. This rename is part of a wider effort to give one-letter members descriptive names, such as onTextChanged, placeables and crossAxisSize. I am giving the accessor the name getCurrentRoute. I am renaming it rather than adding a wrapper, because a wrapper would leave the unclear name in use.

Every caller has to move to the new name together. That includes the NavHostController use in ActionLambda, which treats a null route as a null pane. A project-wide search for other callers is probably still needed. The null-then-navigate order stays the same. A test should check that a null current route leads to navigation to the start route, and that route is read again afterwards.